ScreenActionRunner, the screen's action runner, can only be handed on as a plain Kotlin Function0. Code that expects the app's own zero-argument callback type, A5.a_2, cannot take it. The runner should be usable as that type, the same way HealthAppSyncAction is, and it must do exactly what it does today.

Right now ScreenActionRunner implements Function0. All of its work happens in invoke(), which uses the snackbar helper, the scope and the six mutable states captured in the constructor. A5.a_2 declares a() as its entry point, so the runner can't be passed where that callback is wanted. The fix is to implement A5.a_2 and add an a() that simply returns invoke(). Behaviour stays identical whichever entry point a caller uses. I could wrap the runner in an adapter lambda at each call site instead, but HealthAppSyncAction is switching the same way, and keeping both runners alike is simpler.

Dropping Function0 from the implements clause raises one question. invoke() still carries @Override, so I need to check that A5.a_2 declares or inherits invoke(). If it doesn't, the annotation has to go, and any caller that still uses the runner as a Function0 has to change too. A test should show that calling a() has the same effect as invoke(). The step-settings flow, which goes through these actions, probably already exercises that.